The JSON callback base class for OkHttp requests is called JsonResponseHandler2, and the name says nothing about what it is. It should carry a descriptive name that marks it as the OkHttp JSON handler, so pay-tip and user-info callbacks are easier to read and find.

ZhiFuResponseHandler fills the quick-pay dialog and extends JsonResponseHandler2<ZhiFuResult>. Other classes use the same base: ZhiFuResultCallback, the anonymous handlers in ZhiFuFastDialog and MainTabActivity, and the RequestFailedTask and NetworkErrorTask runnables that hold a reference to it. The trailing "2" hides the fact that this is an OkHttp Callback which parses JSON into a typed result, and the class sits next to GsonResponseHandler and ParsedResponseHandler. So I'm renaming the class itself to OkHttpJsonResponseHandler rather than wrapping it in an alias subclass, which would leave two names for one thing.

This is a pure rename, so no behaviour should change. The onFailure and onSuccess signatures stay as they are. Every reference has to move together, including imports, the raw-typed fields in the error tasks, and the ParsedResponseHandler doc comment. Otherwise the build breaks. The existing callback tests should pass unchanged. A grep for the old name should find nothing.